The navigation page has three gaps. When route planning fails, for example on a network error, in some cases nothing plans again, so navigation never starts. Closing the page within about two seconds of opening it still lets the delayed mirror start run afterwards, sending Bluetooth commands for a page that is gone. On a device without a mobile radio, a connectivity change probably breaks the network listener. Planning should be retried, a page closed at once should start nothing, and connectivity changes should be handled on any device.

In onCalculateRouteFailure, the existing branch resets calculateRouteFailureTime and plans again from mCurrentLatLng, but only when its outer condition holds. Otherwise the method just returns, and the page sits there with no route. I'll add an else that calls calculateRoute from startPt with the flag set to true. The other choice is to widen the existing condition, but that branch relies on mCurrentLatLng and on the failure counter, and I don't want to disturb that logic. The test starts the activity, lets it settle, clears the engine log, feeds a failure with code 2, and then expects both onCalculateRouteSuccess and onStartNavi, so the retry has to run the whole way to navigation.

The delayed handlerClickMirror is posted with a fresh new Handler(). The comment says onDestroy does not remove that post, so a page destroyed inside the 2 s still runs it. I'll post on handlerCal instead, because onDestroy already clears that handler. I'm not adding a destroyed flag inside the runnable. The 2 s delay still has to hold, because permissionHelper is only assigned after the post, and the comment should keep saying so. The test destroys the controller right after start(0, 1), idles past the delay, and asserts that "BleSmallNavigationSwitch 1" was never sent.

For connectivity, the test builds a WifiUtils, sets the mobile NetworkInfo to null on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, idles, and calls onDestroy. The receiver in WifiUtils probably dereferences the mobile network info without checking for null. I still need to look at it and add the guard there. The test has no assertion, so it only pins down that the broadcast is handled without throwing.